The list screen that loads more rows on pull-up can crash or show an inconsistent list while the next page is still downloading. The list the on-screen adapter is showing is being filled in while the view may be drawing or scrolling. The screen is told about the change only afterwards. The wanted outcome is that the shown list changes only on the UI thread, with a change notice at the same moment. Each loaded page should then appear once and in order. The "再挖取N条" toast should still report the rows from that page.

Right now `getData` appends every parsed item to one shared result list and returns that same list. So after the first load, `data` and the adapter's backing list are the very object a later `getData(CSDNURL)` call keeps growing. That page call runs on a worker thread. The adapter's list grows off the UI thread, and `notifyDataSetChanged` only arrives later through `getHandler1`. In between, a layout pass or scroll can see a count that does not match, which is the classic ListView adapter-changed-without-notification failure. There is also an ordering problem in the pull-up path. `ThreadStart1()` runs before `handler = getHandler1()`, so a fast worker could post to whichever handler was there before.

I could keep the shared list and just wrap the append in a post to the UI thread. That would leave `getData` with a hidden side effect that every caller has to reason about. Instead, `getData` will build and return a list of its own on each call. The page worker stores its page in `result` and reports `result.size()`. Then, on the UI thread, `getHandler1` does `data.addAll(result)` right before `adapter.notifyDataSetChanged()`. The first load still assigns `data = getData(url)`, and `initListview` builds the adapter over that list. So `msg.what` now means the first page's row count rather than an accumulated total. A value of 0 or more still counts as success. I'll also assign the handler before starting the thread, and update the comments that describe the shared-list behaviour.

Edge cases: `count` is reset to 0 before each page and is still incremented inside `getData` only for rows that parse fully, so the toast stays per page. A page that parses to nothing yields an empty `result`, and `addAll` is harmless. The end-of-pages branch still only toasts and completes the refresh. The fragments that follow the same pattern (category buttons calling `data.clear()` and then starting a load) rely on `data` and `result` being one list. They need the same treatment: a fresh list per `getData` call, the handler set before the thread starts, and a notify once the clear has happened. Other screens probably need a look too.

A test should pin down a few things. The first load shows exactly the first page. Each pull-up adds exactly that page's rows once, after the existing rows, and the toast matches. Scrolling during a page load never trips the adapter consistency check. The final page produces the "木有啦" toast with the list unchanged.